The chat video screen no longer builds against the video player library. Its SDK config class has moved into the library's video package, and the cover video's save button accessor has been renamed to a download view. The screen must compile again and keep showing that button.

ChatVideoActivity imports VideoSDKConfig from the gsyvideoplayer root package and calls VideoSDKConfig.initSdk() during onCreate. Right after that, it makes the cover video's save control visible through mSampleCoverVideo.getSaveView(). The player classes have changed elsewhere. The config class now sits under the video subpackage, and the cover video exposes the same control as getDownLoadView(). Both references in this activity are now stale. I only update the import path and the accessor name. I don't add a compatibility alias or an old-name wrapper in the library, because a second path that other callers might keep using is not worth having.

The comment still holds. mSampleCoverVideo has to be bound by the time super.onCreate returns, or the visibility call throws. I should search for other callers of getSaveView and the old VideoSDKConfig import, since they probably break the same way. A test should open this activity and check that it starts without throwing and that the download view is visible.